Zip archives written by the engine have three problems. First, an entry's attributes cannot be explicitly set to 0: a value of 0 is taken to mean "not set" and gets replaced with attributes read from the file on disk, or with default folder attributes. Second, entries do not mark Unix as their host system, so extractors may ignore the Unix permission bits stored in the external attributes. Third, AES-encrypted entries do not declare the "version needed to extract" that the AES scheme requires. A malformed AES extra field should also be reported as an archive format error.

Today the engine uses 0 to mean "attributes unknown". When an entry is replaced from a file on disk, the list entry has its attributes reset to 0. When the entry is written, a 0 on an existing file triggers attributes derived from canWrite and canExecute. The final setAttributes call also turns a 0 on a folder into 040755 << 16 | 0x10. So a caller who really wants 0 cannot get it. I am changing the sentinel to -1. The file-replacement path will set -1, the disk-derived branch will test for -1, and the final fallback will only apply when the value is still -1: folders get 040755 << 16 | 0x10 and plain entries get 0. An explicit 0 on a folder is then kept as 0, which is a deliberate change in behaviour. Any other place that creates entries and relies on the default being 0 probably needs to use -1 now, including the ZipEntryInfo default. That still needs a look.

The mode bits written into the high 16 bits of the attributes only mean something to readers if the "version made by" field names Unix as the host. So I will set it to 0x314 on each new ZipEntryInfo when compressing. The high byte 3 means Unix and the low byte 0x14 means 2.0. For AES entries I will set version needed to 51 next to setAesStrength, because that is what the AES extension calls for.

In other files, readEncryptionHeader and appendAesExtraField now throw IOException. Each call site wraps the exception in the error type that fits its context. On the read side, a broken 0x9901 extra field becomes a ZipException with ERR_FORMAT. On the write side, appendAesExtraField failing becomes a DecodeException with ERR_IO. The read-side catch variable needs a different name from x, because x is already the loop index there.

Tests should check four things. An entry given explicit attributes 0 keeps 0 after writing. An entry with no attributes set, backed by a real file, gets attributes derived from the file. A folder with no attributes set gets 040755 << 16 | 0x10. Written entries report version made by 0x314, and AES-encrypted entries report version needed 51. Finally, reading an encrypted entry whose 0x9901 extra field is corrupt should fail with a format error rather than a raw IOException.